The home settings tests assume that every effect of a sheet tap lands at once, and that the same sheet stays usable after a theme switch. Both assumptions are fragile. Choosing a theme can recreate the screen, and the theme or feedback handling may only finish once the main thread runs. The tests should follow what a user sees. Picking Dark stores and applies dark mode. Reopening the home screen comes back in dark with Dark checked. Picking Light from that fresh sheet switches back. The feedback send still starts nothing for blank text and opens a chooser otherwise.

Right now themeButtonsStoreAndApplyTheirOwnMode opens one sheet, clicks chipDark and checks the preference and the default night mode right away. It then clicks chipLight on that same sheet. Only at the end does it reset to MODE_NIGHT_FOLLOW_SYSTEM, reopen the home screen and check that chipLight is the checked MaterialButton. The feedback test works the same way. It clicks the dialog's positive button and reads nextStartedActivity straight after.

The trouble is timing and staleness. A call to setDefaultNightMode probably recreates the activity, and the sheet's click handler may post its work, for example dismissing the sheet before storing and applying the mode. So the sheet opened first is likely detached by the time the test clicks chipLight on it. The assertions can also run before the posted work does. The feedback dialog's send may likewise happen after the click returns.

I'll restructure the theme test rather than patch it with waits alone. It clicks chipDark on a freshly opened sheet, calls idle(), and checks theme_mode is 2 and the mode is MODE_NIGHT_YES. It then resets to follow-system and opens a new home screen and sheet. There it checks that the home screen restored MODE_NIGHT_YES on its own and that chipDark shows as checked. Because the restore check now runs right after a dark choice, it proves the stored mode is applied and not just the default. Last, it clicks chipLight on that new sheet, idles, and checks theme_mode 1 and MODE_NIGHT_NO. That covers both buttons without touching a stale sheet. I'll import MaterialButton so the cast no longer needs the fully qualified name. In the feedback test I'll add idle() after each positive-button click. That way the blank-text case really proves nothing started, and the chooser check sees the intent once it is dispatched.

The edge cases to pin down are these. A blank message must still start nothing even after the main looper drains. The restored mode must come from the stored preference, since the test forces follow-system before reopening. Other test classes around the app are being tightened too. Whether the idle() helper here drains the main looper the way those tests expect still needs a look.